On the login screen, tapping "user agreement" opens the privacy policy page under the privacy policy title, so users can never read the agreement. It should open the agreement page with its own title. Also, leaving the screen with the system back button leaves the code countdown running.

Today the tv_user_agreement case in onViewClicked builds its WebActivity intent with the privacy page URL and the title "APP隐私政策". That is the same destination that tv_privacy presumably uses. It is probably a copy-paste slip, so I point the agreement intent at the agreement page with the title "用户协议" and leave the privacy branch alone. A test should click both links and check that each started activity carries its own title. ButterKnife accepts only one click per main-loop turn, so the looper has to be idled between the two clicks.

The countdown held in timerUtils is apparently cancelled only in killMyself. Leaving the screen with the system back button skips that path, so the timer keeps ticking against a destroyed activity. Adding a cancel inside the back handling would cover only one exit. Cancelling in onDestroy, guarded by a null check because the timer may never have started, covers every exit. A second cancel after killMyself should be harmless, but I still need to confirm that for timerUtils.